The annotation sync class no longer builds against the reworked database layer. The shared sync base class, the document snapshot, and the stored note row have all changed shape: the base is no longer generic, the collection is now reached through a method, and the row uses new field names for page and progress. The bookmark and highlight syncers are being moved to the new API at the same time. Annotation sync needs the same update so the app compiles and notes keep syncing as before. Document parsing, timestamp fallback, the transaction around writes and the quiet no-account return must not change.

Right now AnnotationCollection extends DbManager<NoteEntity> and overrides a `collection` property whose getter calls getOrCreateCollection("annotation", "publication") on every access. processDocument reads the id from `document.documentId`. applyChange takes a typed NoteEntity and builds a NoteRow with pageNumber and pageProgress. It then writes that row through performInTransactionSuspending with a DispatchingSuspendLambda2(noteDao, e, null, 9). What that trailing 9 selects is unclear to me. upsertNote reads `collection` once and reuses it.

All of this follows the old DbManager contract, and that contract is gone. The base class has no type parameter now. Subclasses override getCollection() instead of a property. applyChange receives a DocumentEntity, and snapshots expose getId(). The note row now calls its fields page and percentageInBook. BookmarkSync is already being moved to exactly this shape: a non-generic DbManager, getCollection(), and a cast of the DocumentEntity at the top of applyChange. I'll follow the same pattern so the syncers stay consistent.

For the write, I'd rather not keep the opaque dispatching object with its numeric selector. A plain suspend lambda that calls noteDao.saveNote(e) inside performInTransactionSuspending on noteDao.database says what it does. The row still goes in inside a transaction on the DAO's database. I believe saveNote is the operation the old selector picked, but I still need to check that against the DAO before relying on it. The imports get aliases, WorkSpecQuery as NoteIdAction and app.database2.NoteEntity as NoteRow, so the rest of the file keeps its names. The NoteIdAction alias looks odd and I should confirm it is still used at all. The unqualified NoteEntity that processDocument returns must implement DocumentEntity, or the cast in applyChange will fail. Its declaration needs a look. I also need a SyncTarget interface for this class to implement, and I'll declare it in this file. I must check that it doesn't collide with anything the sync module already binds under that name.

Some behaviour has to survive unchanged. A blank "id" field still throws "Document not found", even though the entity takes its id from the document id. An unparsable modifiedAt still falls back to Instant.now(). upsertNote still returns quietly when no account loads, and it resolves the collection once per call. The cast in applyChange turns a wrongly typed entity into a ClassCastException, which matches how BookmarkSync behaves. The DI component and the highlight syncer are being moved alongside, so wiring for this class should be rechecked once everything compiles.

Tests should check four things. processDocument should use the snapshot's id as the entity id and reject a blank "id" field. applyChange should map pageNumber to page, pageProgress to percentageInBook and id to noteId, and substitute the current time for a bad timestamp. The save should happen inside a transaction on the note DAO's database. getCollection should create or return "annotation" in "publication".